NativeAdSaveCoroutine carries leftover clutter. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, casts the first argument of invoke to CoroutineScope for no reason, and imports two classes only to support those lines. This is noise in a class that just saves a native ad record. It should be tidied to match the other save coroutines, and its behaviour must not change.

Today invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The body never suspends: it rethrows any failure and then builds and stores the record. In invoke, the first argument is cast to CoroutineScope before it goes to create. Since invoke then runs invokeSuspend directly and returns Unit, that cast seems to add nothing except a possible ClassCastException if a caller ever passes a non-scope receiver. The same two patterns appear in AdRecordSaveCoroutine, AdvertisingIdFetcher and AdValueSaveTask, and I am cleaning those up together so the classes stay consistent.

The fix is to drop the dead local, pass obj straight to create, and remove the CoroutineSingletons and CoroutineScope imports once nothing uses them. I still need to check that create's signature accepts a plain Object. If it requires CoroutineScope, I would keep the cast. I am deliberately not rewriting this into an idiomatic suspend function, because that would change how callers launch it. A test should confirm that invoke still returns Unit.INSTANCE and still inserts exactly one row built from slot.loadIp.